The course repository that talks to GraphQL declares its client, return values, cache policies and optional arguments with opaque, unclear type names instead of the Apollo and RxJava types it actually uses. That makes the class hard to read, hard to check against the repository interface, and easy to wire up wrongly. I want its public signatures and internals to use the real Apollo client, fetch-policy, optional-input and RxJava single types, with no change in behaviour: same queries, same cache policy per method, same mappers and same arguments. This should match the neighbouring repositories being cleaned up the same way.

Right now ApolloCourseRepository takes its client as an O3.b_2. Every override returns a Da.o_2<*>, except getNewCourses, which returns ra.o_2<NewCourses>. Each rxQuery call picks its cache policy from V3.g_2, and the nullable id filters are wrapped through P3.N_2.b_2.a. What these names stand for is unclear from the class itself. Going by the members used (CacheAndNetwork, NetworkFirst, NetworkOnly, CacheFirst) and by how the values are consumed, they are probably ApolloClient, RxJava Single, Apollo's FetchPolicy and Optional. The surrounding repositories, CoursesRepositoryImpl, CourseRepositoryImpl and CommunityApiRepository, are being moved onto those concrete types, so this class should follow.

The fix is to name the real types directly. The constructor parameter becomes ApolloClient. Each return type becomes Single<*>, and getNewCourses becomes Single<NewCourses>. The policies come from FetchPolicy, and the filters are built with Optional.presentIfNotNull. I am not adding an adapter layer or type aliases to keep the old names alive. An alias would only hide the same opacity one level down, and the neighbouring classes already use the library types directly. The per-method policy choices have to survive exactly as they are. fetchCourse alone uses CacheAndNetwork, getCourseCategories alone uses NetworkOnly, searchCoursesPaged alone uses CacheFirst, and everything else uses NetworkFirst. The existing comments describe that distribution, so they stay accurate.

The optional filters are the spot where semantics could slip. presentIfNotNull gives Absent for a null list, so searchCourses and observeCoursesByIds with null courseIds should send no filter at all rather than an explicit null. I am assuming the old P3.N_2.b_2.a behaved the same way, but that probably deserves a quick check. getCourseAuthor always passes listOf(authorId), so its filter is always present. That matches observeCoursesByIds for a non-null list, as the comment there says. The string-built arguments are untouched: saveCourses still joins ids with commas, passes 1 and 20, and so turns [3, null, 7] into "3,null,7" and an empty list into "". getCourseBySlug still passes Int.MAX_VALUE.

Several other pieces have to agree with these signatures. The CourseRepository interface these overrides satisfy needs its return types updated to Single. The rxQuery helper must accept ApolloClient and FetchPolicy. The service interfaces behind courseService and service must return Single. Otherwise the chained .f mapping calls will not compile against the new types. I still need to look at what .f resolves to on Single. Whatever DI module constructs this repository also needs to hand it an ApolloClient.

One more compatibility point: the Single<*> star projection stays, so callers that already cast or map the element type should be unaffected. Only getNewCourses keeps a precise element type, Single<NewCourses>, which matches what CourseRepositoryImpl's observeNewCourses now declares.

For tests, I want a fake or mocked ApolloClient that records the FetchPolicy per call. That would confirm fetchCourse uses CacheAndNetwork, getCourseCategories uses NetworkOnly, searchCoursesPaged uses CacheFirst, and the rest use NetworkFirst. A test should also assert that a null courseIds yields an Absent optional and a non-null list yields a present one wrapping the same list, and that getCourseAuthor produces a one-element present filter. Finally, the saveCourses join string and the fixed 1 and 20 arguments are worth pinning so the type migration cannot quietly shift them.